Response handling in the base networking package is split between two wrapper types. MasterApi already imports ApiResponse, but the master and coin endpoints and their screens still use ResponseMapper. Callers should see one consistent response type, so all of them should move to ApiResponse.

RecommendActivity takes MasterRepository.getRecommendMasters(), applies the list-state and lifecycle transformers, maps each emission through ResponseMapper::getData and hands the resulting masters to the adapter. The two wrapper types appear to cover the same ground. Other code already uses ResponseMapper with getData and isSuccess, for example the discover banners. Keeping both types means every endpoint forces a choice and invites mismatched generics.

The repository methods return what MasterApi declares, and the subclasses override abstract signatures such as requestPage and loadData. Because of that, the element type has to switch everywhere together: MasterApi, MasterRepository, CoinApi2, SpeechFragment and its subclasses, the fragments and the activities. I only swap the import and the method reference. The subscribe logic stays as it is. Whether ResponseMapper can then be deleted needs a check for remaining users. There is no new behavior to test, so the real check is that the project compiles and that the recommend list still fills the adapter.